The ad object constructors use misleading parameter names. In CustomLayoutAdView, a FiveAdInterface is called "context" and the slot identifier is called "adTag". Related classes have the same problem with "appId", "slot" and "listener". These names hide what each argument really is, which makes callers and maintainers likely to pass the wrong thing. The names should be consistent and accurate across these constructors.

In CustomLayoutAdView the constructor takes a String called adTag and a FiveAdInterface called context. adTag is passed straight to createAdRequest as the slot identifier. context is passed to FiveAdController as the object its listener callbacks hand back. The body also has applicationContext and sdkContext, so a third "context" that is really an ad interface is confusing. I'm renaming them to slotId and adInterface. I'll do the same in VideoRewardAd and LegacyAdController, where appId is really a slot id. In FiveAdController I'll rename the parameter and update its javadoc. I'll also rename mtaController to controller in InstallConfirmDialog.

This is a rename only. Argument order, types and annotations stay the same, so call sites compile and behave exactly as before. Because the change is purely a rename, I don't need new tests. A build plus the existing tests that construct these ad objects should be enough.